The title bar's start padding comes from an unclear helper call, `q_2.u()`, imported from `androidx.activity`. It should instead use the app's own shared horizontal spacing value. That way the title bar lines up with the other screens, and readers can see what the padding means.

Right now `TitleBar` builds a clickable, full-width `Row` and pads its start edge with `q_2.u()`. That helper has an unclear name, and it is odd that it lives under `androidx.activity`, because it seems to carry layout spacing rather than anything about activities. Other screens are moving to `app.food.ui.Spacing`. The comments and notes grids use `Spacing.horizontal` where they used `q_2.u()`, and the filtered list holder uses `Spacing.top` and `Spacing.vertical` where it used `q_2.v()` and `q_2.w()`. So I'll swap the title bar's start padding for `Spacing.horizontal`, import it, and drop the `q_2` import.

I'm assuming `Spacing.horizontal` gives the same value as `q_2.u()`, so the layout should not move. I still need to check that, since nothing in this file proves it. The row's clickable behaviour, the weights and the vertical alignment all stay as they are. Any test or preview should confirm that the title's start inset looks the same as before.